The source analysis screen charts how posts split across source types, but its code still uses names copied from the gender and area charts. Locals are named genderCount, genderValues and areaCount, the loop variable over posts is called student, and the chart method is putChartValueForGender. Anyone reading or debugging the pie chart of sources is misled about what the data means. The code should use names that describe sources and posts. The chart's output and behaviour must not change.

Today getSourceDetails takes the post list and, when it is not null, counts posts per getSourceType() into a TreeMap. It turns that map into string keys and values in a HashMap and passes the result to a method named putChartValueForGender. Inside getSourceCount the map is areaCount, each Post is bound to a variable called student, and its source type goes into a string called area. The parameter of convertStringMap is named gender. None of these names fit a breakdown of posts by source, so the names are wrong even though the code runs correctly. They were probably carried over from the demographic code, where convertStringMap has the same shape.

I want a pure rename. The locals become sourceCount and sourceValues, the loop variable becomes post, and its source type becomes source. The convertStringMap parameter becomes countMap, the same name I'm giving the matching helper in DemographicAnalysisFragment. The chart method becomes putChartValueForSource. I could pull convertStringMap into a shared helper since the two fragments duplicate it, but that is a structural change. Renaming keeps the scope small and easy to review. putChartValueForSource is private, so only its call site here has to change. convertStringMap is public, but renaming a parameter breaks no callers.

The edge cases stay as they are: a null list still draws nothing, a null source type still throws from the TreeMap, and the HashMap still drops the sorted order. I leave those as they are. A test would check that three YouTube posts and one textbook post still produce counts of 3 and 1 as strings. It would also confirm that a null list leaves the chart untouched.